The daily check-in reward dialog class is named DailyRewardDialog2. The name gives no hint of what the dialog is for, and the "2" suffix suggests an old copy that no longer exists. The dialog should carry a name that says it is the check-in reward dialog, and every place that refers to it should use that name.

This is a pure rename. Claim, double and "color it" should behave exactly as they do now, with the same listener calls, the same dismissal, the same ad flow and the same CheckinEvent_DailyReward_onClick analytics.

The dialog's type is referenced from several click dispatchers and from the ad callbacks. In this dispatcher, case 22 casts the target to the dialog and reads REWARD_NONE. If the listener is set, it calls onActionChanged(false). It then calls dismissAllowingStateLoss and logs CheckinEvent_DailyReward_onClick with the dialog's getRewardType() and button "claim". ClickDispatcher2 does the same in its case 17. ViewClickHandler2 handles "double" through showRewardAd with UnlockAdCallback. MonthlyPlanClickListener reports true for "color it". UnlockAdCallback and UnlockDismissCallback keep a typed reference to the dialog.

The fix is to rename the type to CheckInRewardDialog. I'm not adding a typealias or a thin subclass under the old name, because that would keep the confusing name alive. Along with the type, I'm renaming the local variables from dailyRewardDialog2 to checkInRewardDialog so the code stays readable. The nested RewardActionListener, REWARD_NONE, listener, loadingView, rewardController and getRewardType() keep their names. Only the enclosing type changes.

Every import, cast, field, constructor parameter and nested-type qualifier has to move together, or the build breaks. Any fully qualified references need the same update. The class file itself probably needs the rename too, along with any layout, manifest or reflection-based lookups by class name, and those still need a look. I'm keeping the order of steps exactly as it is: the listener is called first, then the dialog is dismissed, then the event is logged with the reward type read after dismissal. Behaviour should not move at all. A test should confirm that claim calls onActionChanged(false) once, dismisses the dialog and logs type and button "claim". It should also confirm that "double" and "color it" still report correctly.